The AR stickers screen and the face-filter screen each check whether their category map is empty, using a raw cast and reading the intent extra again. Both should gate setup only on the extra being present, and document non-emptiness as a precondition for whoever launches them.

Right now the guard in `ArStickersActivity` deserializes "AvatarDetails" twice. The last read casts the `Wrapper` contents to a raw `java.util.Map` only to call `isEmpty()`, then casts again to `LinkedHashMap<String, List<ARFilterDetails>>` for `filtersByCategory`. `AugmentedFacesActivity` does the same with "FaceFilterValues" and `mARFilterDetails`. I want both guards to test only that the extra is non-null. The comment will then say plainly that the wrapped map must hold at least one category, because index 0 is read further down.

The catch is the empty map. Without the check, an empty map gets past the guard and reaches the index-0 read, which probably fails. So this is only sound if every launcher always sends a map with at least one category. I still need to look at the callers that build these extras to confirm that, and guard or fix any that could send an empty map. A test should launch each activity with a populated map and check that setup runs. It should also cover what happens with an empty one, so the requirement is enforced and not just written in the comment.